After a QQ login, the values taken from the QQ login object (open id, sex, nickname) are stored in fields named for phone and password, through accessor names that say nothing about what they return. This makes the login flow hard to follow and easy to misuse. The fields and accessors should be named for the data they hold, with the same behavior.

In the message-10 branch of LoginHandler, the progress dialog is dismissed. Then three values come from qqLogin through registerFirstRun, restoreState and checkAppUpdate, and they are stored in lastPhone, phoneText and pwdText. LoadDataTask later passes lastPhone and phoneText to userHelper.loginWithQq, and it puts pwdText into the "QQNickName" extra for person_SetActivity. So these names really mean open id, sex and nickname. Comments and the "QQNickName" extra key are the only things tying pwdText to its real role. I'll rename the activity fields to qqOpenId, qqSex and qqNickName and the accessors to getOpenId, getSex and getNickName. I'll keep the call order and the "QQNickName" extra key as they are, so behavior does not change.

The renamed fields and methods live in the activity and the QQ login class. Both need updating, and I still need to check for other readers of lastPhone, phoneText or pwdText, such as an ordinary phone login path that might truly use them. A test should show that loginWithQq gets the open id and sex, and that person_SetActivity gets the nickname.